The kind 4 branch of MultiCaseFunction2 casts its payload to Api, a name that elsewhere means the startup stage. It also types the per-account store as the editable entity store, and the downloads-count branch names its request builder inconsistently. The types should say what these objects really are.

Today kind 4 casts `this.payload` to `Api` and reads only `accounts` (an `AccountKeySource`) and `storeFactory` (an `EntityStoreFactory`). `Api` names the startup stage elsewhere, so this cast is misleading. I will give the payload its own small type that carries just those two fields. I prefer that to adding them to `Api`, which would merge two unrelated roles. `forAccount` returns the read-only per-account store with `observe(key)`. Typing the result as `EntityStore`, the editable store with `edit()` that `ChainedEventFunction` and `HandleEditController` use, is wrong. The chained lookups from download to transfer to metadata to playability need only the per-account store, so I switch the local to that type. The `EntityStore` users stay as they are.

In the downloads-count branch, I rename the builder so its name matches the `DownloadsDataRequest` it produces. Built with two nulls and no setters, every value stays empty.

A test should pin two things. Kind 4 must read the account key from `accounts` and pass it to `forAccount`. The count request must have filter, max count and sort order all absent. Other places that build this payload still need a look.